Plugins such as VideoPlugin2 implement PluginCallback but offer no common, typed way to receive their listener. Callers have to assign each plugin's delegate or observer by hand. The wanted outcome is that every plugin accepts its own listener type through the shared callback contract, so wiring is uniform and type-checked.

Right now VideoPlugin2 implements the raw PluginCallback and exposes a public `delegate: VideoListener?`. A member comment in the class says accepted messages are forwarded to that delegate, but nothing in the callback contract sets it. Whoever wires the plugin has to know about the field. PluginCallback is probably becoming generic over a room type and a listener type, with a method that hands the listener in. The sibling plugins move together: RewardPlugin takes a RewardListener, and AudioPlayerPlugin takes a PlayerObserver and routes it through registerObserver. So VideoPlugin2 needs to declare PluginCallback<RoomBase, VideoListener> and implement handle by assigning the delegate. That also needs an import of bean.RoomBase.

I could just drop the public field and rely on handle alone. But other callers may still set `delegate` directly, so I keep the field public for now; that still needs a look. handle replaces the delegate instead of adding to it, unlike the audio plugin's observer registration, so a later call overwrites an earlier one. A test should pin down that after handle(listener), a routed video message reaches that listener, and that a second handle call replaces the first.